The playlist manager service has drifted out of step with the classes it uses. It calls the broadcast manager, the playlist loader and the playlist expander by names that probably no longer match them, so the service does not build cleanly. The freshness check measures a saved playlist's age against the loader's status rather than its save time. Expanded playlists also lose the base playlist's activity class name. I want the service aligned with its collaborators, with correct playlist age and complete expanded metadata, so loading, expanding and broadcasting work again.

Today the manager sends every broadcast through `broadcastManager.a(broadcast)`: the loaded, not-loaded and expanded paths, plus the helpers behind `broadcastError`. The name `a` is unclear, and it does not read as the send method the rest of the project uses on its local broadcast manager. The Episode screen gets its manager from `LocalBroadcastManager.getInstance`, and that class's method is `sendBroadcast`. I will route all five sends through `sendBroadcast`. None of the intent contents change: action, category, filename, playlist id and status extras stay exactly as they are.

The load path has a real logic problem as well as naming drift. It takes `now` before loading, calls `loader.load`, and then computes `age = now - loader.status`. A status is not a time. The comment beside it even describes the age as time since the playlist was saved, so the age should come from `loader.timestamp`. I am keeping the comparison exactly as written: fresh when `maxAge <= 0`, or when `age >= 0 && age <= maxAge`. A future timestamp gives a negative age and counts as stale unless `maxAge` is zero or less. Taking `now` before the load also stays, so load time is not counted in the age. I will also switch `hasFailed()` to `isFailed()` and `readPlaylist(this)` to `getPlaylist(this)` to match the loader's accessors. I still need to open the loader and confirm those three members exist as I expect.

In the expand path, the expander copies the author, artwork, description and link from `basePlaylist`. The comment says the expanded playlist keeps the base id and metadata. It reads `artworkUrl`, but the playlist field is `imageUrl`, so I will copy that instead. It also never copies `activityClassName`. Without it, anything that later opens an activity from the expanded playlist probably has nothing to go on. I will copy it across with the other metadata. I considered filling it in later, after expansion. Copying it here keeps all the metadata copying in one place and matches the existing comment.

The static factory `newLoadIntent` becomes `createLoadIntent`. That breaks every caller, so I need to search the project and update them. The main activity in this change also calls `setCurrentPlaylist` on this class instead of `setPlaylist`. I need to check that this class provides `setCurrentPlaylist`, and add or rename it if not, or that caller will not compile.

Some edge cases need care. When `maxAge` is zero or less, any loaded playlist counts as fresh, which is the intended behaviour, and switching to the timestamp does not change it. A cancelled or failed load must still skip the age check. That depends only on the loader's two predicates, so renaming `hasFailed` must not flip its meaning; I will confirm `isFailed` returns true on failure. If the loader leaves the timestamp at zero for a playlist that was never saved, the age becomes about `now`, which is stale under any small positive `maxAge`. That seems right, but I should check it.

Tests should cover three things. First, a playlist saved one hour ago counts as fresh under a one-day limit. Second, a playlist with a future timestamp is stale unless `maxAge` is zero or less. Third, a playlist older than the limit is not reported fresh. For expansion, a test should check that the expanded playlist carries the base `imageUrl` and `activityClassName` and keeps the base id. A broadcast test with a local receiver should check that the loaded, not-loaded, expanded and error intents still arrive with their extras.